Screen declares its one game reference under eight different names, and each screen and dialog helper picks whichever alias it likes: gameStateManager in the menus, engine in the range dialog. This makes the code confusing to read and search. The game should be reachable under a single name, game, everywhere.

Screen declares eight final fields: game, gameStateManager, host, engine, gameEngine, baseGame, glGame and GameStateManager. Its constructor assigns the same GLGame to all of them. QuickShowDialogTask reaches the activity through menu.gameStateManager. It uses it to build the InputDialog, to get the InputMethodManager, and to set the window's soft input mode. RangeDialogLauncher does the same through screen.engine. GameMenuScreen and MainMenuScreen call setScreen and getInput on gameStateManager. None of these aliases adds anything, because they all hold the same object. So I'll reduce Screen to the single field game and assign only that in the constructor.

Keeping the aliases as deprecated fields would leave the confusion in place. Dropping them instead turns every leftover use into a compile error, so the compiler finds the remaining call sites for me. Besides this task, I need to update the range dialog launcher and both menu screens. Other screens probably use host, gameEngine, baseGame, glGame or GameStateManager too, so I'll search for each of those names. Nothing changes at runtime because every alias pointed to the same object, so a clean build is the main check. After that, a quick test that opens the quick-show dialog and the range dialog confirms that the keyboard toggles and the dialogs still show.